ApiServiceProvider builds the Retrofit service in a roundabout way. It holds the created service as a plain Object and then casts it back to ApiService on return. It also keeps a local variable for the header interceptor that is used only once. This makes a small factory harder to read than it should be. The wanted outcome is a typed, direct version that behaves exactly as before.

Right now the provider keeps `new RequestHeaderInterceptor()` in a local `headerInterceptor` and passes it straight to `clientBuilder.addInterceptor`. Later it stores the result of `Retrofit.Builder()...create(ApiService.class)` in an `Object` and returns `(ApiService) service`. `create` is generic in the class it is given, so it already returns an `ApiService`. The cast only hides the real type. I can declare the variable as `ApiService`, drop the cast, and inline the interceptor into the `addInterceptor` call. The logging interceptor is still added first and the header interceptor second, so the order that the comment describes holds.

Nothing about behaviour should change. The base URL still comes from the `identifier.api.baseUrl` system property with the same default. The Gson naming policy, the client and the `checkNotNullExpressionValue` call all stay as they are. This is part of a wider readability cleanup that also touches other files, so I'm not making any functional changes here. A test worth keeping would check that the returned service is non-null, that requests carry the header interceptor's effect, and that the interceptor order is unchanged.